The license dialog's coroutine bodies (LicenseDialogLauncher and the support, restore and donation message lookups) are built on the wrong coroutine base class. They should behave as ordinary suspend lambdas, so that launching them reliably runs each lookup and fills in its dialog state.

Right now LicenseDialogLauncher extends InitCoroutine while implementing Function2. Its doc comment says it fans out four license lookups, each writing its own MutableState. SupportLicenseMessage, PurchaseRestoreMessage and PurchaseErrorMessage are set up the same way. These classes are lambda bodies passed to a launcher with a scope, so they need the suspend-lambda contract: creating a fresh instance per launch, and invoke delegating to that instance's resume path. InitCoroutine is probably meant for a different role, so the creation and invocation behaviour the launcher relies on may not be wired as these bodies expect. I don't want to patch that by hand in each class. It is cleaner to use the base class that already provides that contract, SuspendLambda, and swap the import at the same time.

All four classes need to move together. LicenseDialogLauncher starts the other three, and a mix of base classes would behave unevenly. I still need to check that each class's constructor arity and any create/invoke overrides match what SuspendLambda expects, along with any further callers. A test should launch the dialog and confirm that every lookup writes its MutableState. It should also confirm that invoking a body twice gives independent runs.